The bonus center's tab pager has its own adapter class that duplicates what the order list's pager adapter already does: one fragment per tab, shown in the order added. Two copies can drift apart. The bonus center should share the order list's pager behaviour while existing callers keep working.

Today BonusPointsFragmentPagerAdapter is a FragmentStateAdapter built from a FragmentActivity. It holds a public mutable `fragments` list, returns its size from getItemCount, and returns `fragments[position]` from createFragment. OrderFragmentPagerAdapter in the amazon.orders package probably has the same shape. I need to confirm that it takes a FragmentActivity, exposes `fragments` as a MutableList<Fragment>, and has the same item count and createFragment behaviour. Otherwise the bonus screens break at compile time or page wrongly.

I could delete the class and change every call site to the order adapter. A typealias with the old name is less churn: callers that construct the bonus adapter and add to `fragments` stay as they are. If the two adapters ever need to differ, the alias becomes a real class again. A check should confirm that the bonus center still shows its tabs in the order they were added, with the right count.